The debug panel's dialog binder still calls the click helpers by their old names: `ClickTracker.trackViewClick` and the imported `ClickGuard.isRapidClick`. Across the app, the same tracking and double-tap guard are now called under one consistent set of names, for example in `BaseDialog`, the home and course dialog binders, and the debug ball itself. This file should follow that convention so that it builds against the helpers alongside the rest of the code. Every debug action should behave exactly as before: each tap is tracked, rapid repeat taps are ignored, and failures are only logged.

Every handler in the companion object of `DebugDialogBinder` follows the same pattern. Inside a try block it calls `ClickTracker.trackViewClick(view)`. It returns early if `isRapidClick(view)` is true, and otherwise does its work: it toggles `layoutMain` against the tools, group or nav panels, dismisses the dialog and opens the env or channel dialog, opens a URL or route, clears data, or opens one of the `DebugRouter` pages. Any exception goes to `log(e)`. `isRapidClick` comes in as a function import from `ClickGuard`, so the call sites use it unqualified. About twenty handlers share this prologue: `showFeatureHelp`, `showChangeLog`, `onTokenEditClick`, the panel show and hide pairs, `onClearDataClick`, the three `open*Page` functions and the rest.

The problem is naming drift. Elsewhere the tracking call is `ClickTracker.trackClick(view)` and the guard is `ClickGuard.isFastClick(view)`. `BaseDialog` uses these for its close button, and the home, course, web and comment dialog binders have moved to them as well. `DebugBallView.onBallClick` is switching in the same pass. If this binder keeps the old names, it either fails to resolve or leaves the codebase with two names for one concept. I also need to confirm that nothing else in the project still refers to `trackViewClick` or `isRapidClick`.

I am updating the call sites rather than adding `trackViewClick` and `isRapidClick` as aliases on the helpers. Aliases would keep two entry points alive for one behaviour, and the next reader would have to check whether they differ. The point of this work is a single vocabulary, so the debug code should use the same names as production dialogs. I will keep the unqualified style by changing the import to `ClickGuard.isFastClick`. Qualifying every call the way `BaseDialog` does would be a larger edit and would not make this file clearer. This rests on the renamed helpers behaving as the old ones did, which I still need to confirm in `ClickGuard` and `ClickTracker`.

Ordering matters, so I keep it unchanged. Tracking happens before the guard in every handler, as the comment in `onBallClick` spells out: a tap that is rejected as too fast is still counted. Swapping the two lines would silently drop those events. The guard must also stay ahead of side effects such as `dialog.dismiss()` in `onTokenEditClick`, `onSwitchEnvClick`, `onChannelClick` and `onClearDataClick`. Otherwise a double tap could dismiss the dialog and then run the follow-up action twice. The try/catch wrappers stay as they are, so a failure in either helper is still logged rather than crashing the panel.

Alongside this file, `DebugBallView` needs the same two renames and its screen-width call moved to `DisplayUtils.getScreenWidth()`. The other dialog binders are being aligned on `ClickTracker`, `ClickGuard` and `ExceptionLogger`. Nothing about the dialog layouts, `NavKt`, `DebugRouter` or `DataCleaner` changes. This is purely a matter of which helper names the handlers call.

For verification, compilation is the first check, because the point is that the names resolve. Behaviourally, a test should tap a handler such as `showEditPanel` twice in quick succession and assert that `layoutTools` becomes visible only once. It should also assert that both taps reach the tracker. A single slow tap on `onSwitchEnvClick` should dismiss the dialog and open the env dialog. And an exception from the guard, if one can be injected, should end in `log` rather than propagating out of the handler.